The virtual currency request's result cache is typed as a generic cache tied to the currency success and failure response classes, so this request class depends on the currency package. It should hold the same plain ad cache type the rest of the request code uses, so it builds cleanly alongside the ongoing cleanup.

Right now `VirtualCurrencyRequest` declares `resultCache` as `ResultCache<VirtualCurrencySuccessResponse, VirtualCurrencyFailureResponse>`. That field is the only reason the class imports `com.fyber.currency.VirtualCurrencySuccessResponse` and `VirtualCurrencyFailureResponse`. The surrounding work moves callers from `com.fyber.requests` to `com.fyber.requesters`. It also replaces the opaque `WhenMappings` ordinal tables in `VirtualCurrencyResponseHandler` with switches on the enums themselves. In the same spirit, I want the request to carry the non-generic `AdCache` type rather than a parameterized cache. With that type the two currency imports are no longer needed.

A different generic signature would keep the coupling, so I'm not choosing that. Before changing the type, I still need to check that `AdCache` offers every method that readers and writers of `resultCache` call. I also need to find where the field is assigned and read, and update those sites, including the copy constructor. That constructor probably copies or resets the cache, and I must keep whatever it does now. A test should confirm that a copied request keeps the expected cache state and starts out as not in progress.